The echo sliders in the four-slider settings screen are held in fields called attackSlider, releaseSlider, bufferSlider and smoothSlider, but they actually control the echo gain in, gain out, delay and decay values in AudioConfig. The names describe effects these sliders don't drive, which makes the class misleading to read and easy to wire up wrongly. The class comment repeats one of the stale names. The fields and comment should name what each slider really controls, and behaviour must not change. The same naming cleanup is wanted across the matching dialogs and fragments.

Today FourSliderFragment inflates fragment_four_slider and binds four BubbleSeekBar fields. attackSlider comes from h_slider_seek_bar and writes AudioConfig.echoGainIn. releaseSlider comes from i_slider_seek_bar and writes echoGainOut. bufferSlider comes from k_slider_seek_bar and stores the integer progress as echoDelay. smoothSlider comes from j_slider_seek_bar and writes echoDecay. refreshViews pushes those same four config values back into the bars. The wiring is right. The names are the problem: they read like compressor or envelope settings while everything underneath is echo. The listener comments already speak of echoGainIn and the echo delay, so the code disagrees with itself.

The fix I want is a plain rename. The fields become echoGainInSlider, echoGainOutSlider, echoDelaySlider and echoDecaySlider, each named after the AudioConfig field it writes. The class comment should name echoDelaySlider as the one that stores integer progress. I'll keep the view IDs (h, i, k, j slider seek bars) as they are. The letters are unclear, but renaming them would mean touching the layout and putting the id-to-meaning mapping at risk, for no behavioural gain. One detail matters here: k maps to delay and j maps to decay, out of alphabetical order. I need to keep each ID attached to its current config value, not "tidy" the pairings while renaming.

I could also put the four sliders behind a small array or helper keyed by config field, which would remove the repeated listener boilerplate. I won't. Delay deliberately differs from the other three because it stores int progress rather than the float. The fields are public, so other code may reach them by name. A structural refactor would blur a change that should be trivially reviewable. A mechanical rename keeps the intent obvious.

The same stale names turn up elsewhere, so the sweep goes further. QuadSeekDialog has attackBar, releaseBar, bufferBar and smoothBar bound to echo_gain_in_bar and the related IDs; those become echoGainInBar and so on. PairSeekDialog and TwoSliderFragment use fadeInLabel and fadeIn bars or sliders that actually drive overdriveColour. LabeledSliderFragment has pollInterval fields that drive eqFrequency. Because these fields are public, I still need to search the project for outside references, such as activities, tests or reflection-free lookups by field name. Any of those would break the build once the old names are gone.

On edge cases: the ordering comment matters. initListeners relies on onCreateView having assigned the fields, and the dialog relies on findViews running before bindListeners. A rename doesn't change that order, but every use site must switch to the new name consistently, or a compile error will show up. In LabeledSliderFragment, the progress is set before the listeners are replaced, and that has to stay that way.

For tests, I'd pin down the mapping rather than the names. Moving each slider should update the expected AudioConfig field. The delay slider should store the integer progress, dropping any fraction, while gain in, gain out and decay keep the float. refreshViews should reflect the current config values into the correctly bound bars. The same checks apply to the dialog and to the overdrive colour and EQ frequency bindings.